Two spots in HeavyMinigun use variable names that don't say what the value is. The spin sampler stores the wrapped tick difference in a local called elapsed0, as if there were a second one. The support-placement search loops over candidate lift heights with a variable called rail, so its comment has to explain that rail really means lift. This misleads anyone reading or changing the placement scoring. Rename both to names that say what they hold, and drop the apologetic comment. Behaviour must stay exactly the same: same spin sampling and same support positions chosen.

In the spin sampler, the elapsed ticks come from the game time folded modulo 10,000,000. That value is recentred with floorMod so it falls into -5,000,000..4,999,999, then clamped to 0..40 together with the partial tick before it goes to Minigun.sample. The local holding it is named elapsed0, and there is no elapsed or elapsed1 beside it, so the suffix only suggests a sibling that doesn't exist. I'll call it elapsed. The comment above already talks about "elapsed 5" in its example, so the new name matches the text that explains it.

The support search is a triple loop over x, z and a float array of 0, 1.5, 3 and 4.5. The innermost value is used everywhere as a lift. It is passed in lift's position to supportScale and to clear. It is compared against s.lift in the travel distance, added to the .15 penalty term, and stored into bestLift. Naming it rail clashes with s.railX and s.railZ, which are the horizontal rail coordinates. The comment exists only to warn about that. The right fix is to rename the variable to lift. The other option is to keep the name and expand the comment, but that would leave the trap in place. A plain rename lets the comment be deleted.

Since both are pure local renames, nothing outside the method changes. I still need to check that lift doesn't shadow another local or field in that method scope, since s.lift is reached through s. The same goes for elapsed in the sampler. Every use has to be renamed, or the code won't compile. The arguments to supportScale and clear stay in the same positions. No test should need changing. Existing tests of the spin sample around the clock wrap and of the chosen support position should pass unchanged, and that is the check that this is only a rename.